The saved-input DAO has no nested Properties class. The database service sorts, looks up and deletes saved inputs by id, text and frequency through a property reference it cannot properly reach. Saved inputs should be sortable, searchable and deletable by those columns again, through a normal nested reference.

Right now SavedInputDao extends AbstractDao<SavedInput, Long> and declares TABLENAME, its constructor and the methods AbstractDao requires, but no Properties. It has no Property definitions, even though query builders in greenDAO need Property objects to order and filter. DatabaseService reaches for a class called SavedInputDao$Properties for its sort options, its exact-text lookup and its IN-clause delete. Why that name exists is unclear. Java source should reference a nested static class as SavedInputDao.Properties, so I will declare Properties inside the DAO and switch the callers to that form. ScoreDatabaseEntryDao gets the same treatment.

The ordinals have to line up with the column order in createTable and with the cursor offsets the DAO reads. That means Id at 0 mapped to "_id", Text at 1 on "TEXT", and Frequency at 2 as int on "FREQUENCY". I still need to check that readEntity and bindValues use those same indices. A test should sort by each supported option, look up an input by exact text, and delete a set of texts, checking that the right rows come back or disappear.